The activity list is requested with the sub-account's nickname as `user_play`. The same pattern appears in the feedback, notice, order and role-report calls. The server should get the logged-in sub-account's uid instead, so that it returns that sub-account's data. Nicknames are not a reliable identifier for this.

Right now the activity list refresh in ActiveActivity resets page to 1. It then checks for a session token and a non-empty `getSubUserNick()` before posting to SYS_ACTIVITY_LIST, and sends that nickname as `user_play`. If either check fails, it goes to the else branch and sends no request. The problem is that `user_play` should name the sub-account by its uid. Elsewhere in the project the uid is already treated as the identifier. For example, SubAccountAdapter compares `item.getUid()` against the stored value, and that comparison only makes sense if the value is a uid.

The fix is to use `getSubUserUid()` in both the guard and the parameter, so that whatever gets sent is also what gets checked. The other places that send `user_play` or `uid` need the same switch: feedback, notice, orders, unread counts, the role report, the adapter highlight and the order-creating test helper. A test should confirm two things. First, the request carries the uid as `user_play`. Second, an empty uid still sends no request, even when a nickname is set.